Logging calls across the device classes, including the weigh scale's download thread, pass bare numbers (0 or 1) as the log level. Anyone reading a call has to remember which number means error and which means routine progress, and a wrong digit would silently misfile a message. I want every logging call in these device classes to state its level by a readable name, so that error messages and verbose progress messages are obvious at a glance. What gets logged, and at which level, should not change. This is a readability and maintenance cleanup.

Right now every call to utils.LogMsg in the weigh scale's inner download thread passes a raw integer as its first argument. The pattern is consistent. Progress notes such as "Starting", "Getting Scale Info", "At end of data", "Downloading Stream Timeout reached" and "Finished download" use 1. Failure reports use 0. Those failures include the catch blocks in run, getScaleInfo, deleteSession, getSession and getSessions, the non-success EndData branches in deleteSession, getSession and getSessions, and the IndexOutOfBoundsException while extracting a trait value in getSession. Nothing at the call site says what 0 or 1 means. The meaning lives only in however LogMsg interprets its level.

I plan to name the two levels in utils as LOG_MESSAGE_ERROR and LOG_MESSAGE_VERBOSE and use those names at every call. I will not introduce an enum or change LogMsg's signature. Keeping the parameter an int means each call changes only in its first argument. LogMsg itself and any callers I don't touch keep compiling. The risk of accidentally altering behaviour is also minimal. I still need to look at utils to see whether these constants already exist. If they don't, they must be defined there with LOG_MESSAGE_ERROR equal to 0 and LOG_MESSAGE_VERBOSE equal to 1. Any other values would change how messages are filtered or routed.

The mapping has to be mechanical: every 0 becomes LOG_MESSAGE_ERROR and every 1 becomes LOG_MESSAGE_VERBOSE, with no reclassification. That matters for calls whose current level looks surprising. The "Turning ON" and "Turning OFF" messages in RealTimeRead in the HR4 and HR5 readers are logged at 0, so they become LOG_MESSAGE_ERROR. Moving them to verbose might be reasonable, but it would be a behaviour change and belongs in a separate decision. The same applies to the "here"/"here3" debug call in getSessions, which stays at the verbose level it already has. Timeout messages in getScaleInfo, deleteSession, getSession and getSessions are all logged at 1 today. They remain verbose even where the timeout marks the result as failed, because the failure is already reported through result.returnMessage and result.success.

Other files need the same treatment so the codebase doesn't end up half converted. That covers the HR4 and HR5 readers (RealTimeRead, their download threads, getDeviceInfo) and the TSi scale (run, getSessions). Those files also use tags that don't match their class, such as "HR5:getSessions" inside the TSi scale. I'll leave tags and message text exactly as they are, since changing them is outside a level-naming cleanup. After the edits I'll search the project for any remaining LogMsg calls with a literal first argument, probably in further device or utility classes, and convert them too.

One edge to watch is whether utils is referenced as a class or an instance here. The calls go through the lowercase identifier utils, so I need to confirm that name gives access to the new static constants the same way it reaches LogMsg. Otherwise these inner classes won't compile. The constants also need to be accessible from the device package.

For testing, the key property is that nothing observable changes. A small unit test should pin LOG_MESSAGE_ERROR to 0 and LOG_MESSAGE_VERBOSE to 1, so a later edit to the constants can't quietly reroute every message. If LogMsg can be observed, for example through a captured log sink, a test that forces an exception in the weigh scale's download path should check that "Finished download with error" arrives at the error level. A normal getScaleInfo run should emit its progress lines at the verbose level.